The automated tests do not cover two behaviours users depend on. First, when a device has no readable CPU temperature sensor, the floating overlay should still show a plausible CPU estimate, at least the battery temperature and not wildly above it, instead of a blank or bogus value. Second, the per-app temperature history should only reflect the last two weeks: older records should be discarded when the app starts and never shape the "hottest apps" list. Both need regression tests so later changes cannot quietly break them.

The existing recording test installs two fake packages, simulates app changes with a sensor file reading 50, and checks that the list orders mail before game and shows mail's average as 62℃. Nothing in it says anything about old data. The overlay has no test for the case where no sensor is configured at all. I am only adding tests here. I expect the behaviour they describe to already be in the app code, but that still needs a check against the service and the database code.

For the overlay I build DeskTemp through Robolectric with create and startCommand, advance the scheduler with tick(2) so at least one refresh runs, and read the text of the private mFloatView button through ReflectionHelpers. The text carries a ℃ suffix, so I strip it and parse an integer. The assertion is a range, not an exact value: at least 30, probably the battery temperature the test environment reports, and at most 30 + 70 / 1.8 + 1. That allows the estimate to sit above the battery reading by a bounded amount plus one degree of rounding slack without tying the test to the exact formula. The shown string goes in as the failure message so a bad value is easy to read.

For retention I seed the record table directly through DBHelper before the activity starts. The row is for com.example.game, with a starttime 15 days in the past, ctemp 90 and count 100. I format the date with the same "yyyy-MM-dd hh:mm:ss" pattern the records probably use. The 12-hour hh field is a little odd, but for a timestamp 15 days old the hour cannot push it back inside a two-week window, so the test does not depend on it. Fifteen days is just past the two-week boundary. That makes the test sensitive to the cutoff without depending on exact times of day.

Choosing 90 and a large count is deliberate. If the stale row survived and were averaged in, game would likely jump ahead of mail, and the existing ordering assertion would fail too. So the ordering check gives a second signal on top of the direct one.

The direct check runs once the activity shows tv_no_record. At that point I query the record table and expect zero rows, which means the purge happens on startup before any new recording. After the app changes are recorded and the list adapter is set, I also assert the adapter count is 3. That pins the list to exactly the current entries and whatever fixed row the adapter adds, so a leftover historical entry would show up. I should confirm what the third item is before relying on that number.

I rename the recording test to say it covers the last two weeks, and I add imports for ContentValues, DBHelper, SimpleDateFormat and Date. The other tests are left alone.